In the goods detail bottom section with the image-and-text and Q&A pages, the app restores after a configuration change or process recreation. After that, the page references the fragment holds point to fresh, never-attached instances instead of the pages actually on screen. Callbacks and data updates then go to the wrong objects, so the visible pages stop responding. After a restore, the fragment should keep working with the pages that are displayed.

Right now the page-setup method always builds new GLGoodsDetailImageAndTextFragment and GLGoodsDetailAnswerAndQuestionFragment instances. It stores them in imageTextFragment, answerFragment and pageFragments, and sets detailCallback on the image-text one. The adapter is probably a FragmentPagerAdapter. On restore it finds its fragments in the child FragmentManager under the "android:switcher:<pagerId>:<position>" tags and reattaches them without calling getItem. So the new objects I create are never added, and detailCallback lands on a detached instance. The activity-level order list has the same issue and gets fixed the same way: look up restored fragments by that tag before relying on the cache.

I look up tags 0 and 1 in getChildFragmentManager(), because these pages are nested. I reuse a match only when it is the expected type and fall back to newInstance otherwise. The callback is set either way, since it is not kept across recreation. The tag helper needs vpViewPager, so this has to run after that view is bound. A test should recreate the host, then check that imageTextFragment is the attached one and that callbacks still fire.